Ad-type checks in AdManager2 and the other ad classes compare against bare numbers: 44289, 44290 and 44291. Nobody can tell from the code which number means pre-app video, in-app video or banner. The same numbers are repeated across several classes, so they can drift apart. The checks should name the ad type they mean, using shared definitions, without changing behaviour. Redundant casts on plain double literals should also go.

In the ad-completion handling, AdManager2 branches on adType. 44290 routes to the in-app path (interstitialDidDismiss and playedInApp). 44289 routes to the pre-app path (playedPreApp). 44291 routes to the banner path (bannerTapEnded and clearing VDO.currentBanner). The same literals appear in AdController2, AdFetcher and InterstitialHelper. A comment in AdFetcher has to explain which number means which type, which shows the numbers carry no meaning on their own. I want one named definition per type on VDO, which every class already references: AD_TYPE_PRE_APP_VIDEO, AD_TYPE_IN_APP_VIDEO and AD_TYPE_BANNER. I could instead add a local constant in each file or an enum. Local constants would keep the duplication. An enum would change the int-based setAdTypeForObject and returnAdtypeForObject API. The constants must keep the exact values 44289, 44290 and 44291, because stored or passed type codes still use those ints. Otherwise a branch would silently stop matching, and an unknown code in AdFetcher would quietly fall back to "preappvideo".

While I'm here, I'll drop the (double) casts on 0.65 and 3.0, since those literals are already doubles. The defaults stay the same. Other ad-type comparisons elsewhere in the project still need a look so none keeps a bare number. A test should pin down that each constant equals its old value, and that AdFetcher still builds the vdobanner and inappvideo URLs.